The shared menu option tables in GameState have names like markers, menuFrames, defaultFrames and altFrames. These names describe nothing about what the menus offer, so the screens that use them are hard to read. They should be renamed to say what each option set is for.

GameState holds several static byte[][] tables of word tokens and their alternates, which setOptions and setOptionsAt turn into menus. The names come from the values' shape, not their purpose. The {{18, 19}, {-18, -19}} pair is used for yes/no confirmations in GameFlow (states 23, 28 and 8) and in TitleScene (states 1 and 6). The {{42}, {-42}} table is set with prompt 41 when play is interrupted and an overlay takes over, so it acts as a resume option. defaultFrames is used for state 9. I'll call these yesNoOptions, resumeOptions and storyOptions. The base table becomes menuOptions, and storyOptions stays an alias of it, so they remain the same array.

This is a pure rename with no change in behaviour. The values and the alias relationship stay as they are. Every reference in GameFlow and TitleScene has to be updated. I should also grep for any other subclass or caller that still uses the old names. The check is that the project compiles and the menus show the same options as before.